For live streams, the catch-up (target synchronization) configuration lets a user set a `seekThreshold`. When playback drifts too far behind the live edge during playback, the player should jump back to the live edge instead of staying behind. A threshold that the current drift does not exceed must cause no jump. Today this is not pinned down. Without it, viewers of low-latency streams can stay far behind live after a stall, with nothing to catch this. The behaviour should be guaranteed while playing and should react when the threshold changes at runtime.

The live time-shift test already builds a live `SinglePeriodTimeline` with a 120 s window and a default position 110 s in. It wires a `DefaultLivePlaybackSpeedControl` and checks that a 3 s target offset speeds playback up when the player is 8 s behind. That covers the gentle catch-up through playback speed. It says nothing about the hard catch-up, where the latency is so large that speeding up is not enough and the time service should time-shift to the live edge. That is the `seekThreshold` of `TargetSynchronizationConfig`, set on the time service as `catchupConfig`.

I want a test that plays the stream, sets a threshold, and watches whether a time shift happens. For the observation I attach a stubbed `PlaybackService` to the time service. It records an entry whenever `timeShift` is invoked. I don't inspect the argument, only that a jump is requested. That keeps the test independent of how the live-edge position is expressed. Driving the state is done through the store: dispatch `SetPlaybackStatusAction` with `Play` and then `Playing`, so the check only applies while actually playing. After that, a `PlaybackTimeAction` simulates progress.

The edge case I care most about is the boundary. The comment frames the stream as 8 s behind with a target of 3 s. With a threshold of 6 s nothing should happen. With 4 s a single jump should happen. This suggests the threshold is measured against the distance beyond the target offset, not against raw latency; a raw 8 s would already exceed 6. I still need to confirm that in the time service. Also, in the first phase no time update is dispatched, only the status changes. So the assertion of "no jump" probably also holds because the check runs on time updates. I'll look at where the threshold is evaluated before relying on that reading. Changing `catchupConfig` between the phases also checks that a runtime change is picked up, not only the value at attach time.

The source stub needs more than id and config now. The catch-up path probably consults the source's buffer level when deciding or computing the jump. With the stub returning null for `getBufferLevel`, it would either throw or bail out silently. So I return a `BufferLevel` of 20 s out of 50 s forward duration for video. That gives a plausible healthy buffer that won't block the decision. Whether buffer level actually gates the seek still needs a look in the service.

I also move the source and media item URIs off the made-up CDN host to the loopback host that the neighbouring tests (thumbnails, ads) use. That keeps the suite consistent and avoids any code path that might try to resolve an external name. The media item URI and the `SourceConfig` URL must stay identical, since the timeline is matched to the source by them and by the tag.

The test should pin down three things. No time shift happens while playing below the threshold. Exactly one time shift happens after a time update once the threshold is lowered below the drift. And the jump is requested through the attached playback service. I call `idle()` after each phase's dispatches so main-looper work settles before asserting. The existing speed-control test stays as it is.